The today-status screen misbehaves when loading fails or the server sends odd numbers. If the status request fails, nothing happens: the charts quietly keep the previous day's data and the user has no idea the new date did not load. If a count arrives as a decimal such as "3.0", or as an empty string, or the total employee count is empty, the pie or bar chart code throws and the screen breaks. The user should be told when a date's status cannot be loaded. Empty counts should show as zero, and decimal counts should be accepted.

GetTodayEmployeeStatus builds the URL for the chosen date and queues a GET. Its error listener checks the Volley error type in a chain of instanceof branches, and every branch is empty. A failed request therefore does nothing visible: the pie and column charts keep whatever they last showed, and the date label may suggest they belong to the new date. The fix is one message after the instanceof chain, "Could not load the status for " plus SelectedDate. Placed after the chain, it covers every error type, including any the branches never match. That is simpler than filling in each branch separately. I plan to show it with the fragment's displayMsg helper, which probably already exists, though I still need to confirm that.

The number handling has two weak points. In the parsing code, only the four percentages are turned from "" into "0". The counts and TotalNoOfEmp go on unchanged. SettingPichart then calls Integer.parseInt on the GetNoOfPresent, GetNoOfAbsent and GetNoOfLeave fields. It ignores its own parameters. Integer.parseInt rejects "12.0" and "", and the resulting NumberFormatException is not a JSONException, so the caller's catch does not handle it. Load_BarchartNew_Trying_Two calls Float.parseFloat on GetTotalNoOfEmp with no check, so an empty total throws as well.

I want to fix this at the point where each value is turned into a number, not where the response is parsed. The labels use the raw text ("Present :" + the count, and the total's own text for its column). Replacing "" with "0" during parsing would change those labels. It would also make the all-zero check see "0" where the server sent nothing. Inside the chart methods, the rule is simple: an empty string counts as 0, and Float.parseFloat is used so "3.0" works. This matches how the percentages are already read, and SliceValue takes a float anyway. I also need to update the two comments that describe the old throwing behaviour, and the method doc on GetTodayEmployeeStatus.

The "No data found" toast uses getActivity(), which returns null once the fragment is detached. A response can arrive after that. Switching it to the fragment's context field fits better with the handler running late. The same change is being made in MonthViewFrag, so the two fragments stay consistent.

Some edge cases stay as they are. Text that is not a number, such as "abc", still throws from Float.parseFloat; I am only handling empty and decimal values. The all-zero check still compares strings exactly, so "0.0" or "" for every count does not trigger the toast. In that case the pie is drawn from the parsed values instead. With all slices at zero, the chart looks the same as the explicit "0","0","0" call.

The test should use a local server that returns a chosen status and body. It should return a body with NoOfPresent "3.0", NoOfAbsent "", NoOfLeave "1", an empty TotalNoOfEmp, and percentages of 75, "" and 25. After picking a new date, the pie slices should read 3, 0 and 1, and the columns should read 0, 75, 0 and 25. The test should then send a failed response and check that the user sees the "Could not load the status for" message with that date. It should also cover an empty JSON object, so that path is checked too.